When a JDBC call through the logging JDBC template fails with an unchecked exception that is not a data-access exception, the failure should still produce the "DB request took" log line at ERROR level. The original exception should also still reach the caller. Without that line, such failures cannot be seen in the request logs.

The server test already covers a bad SQL statement. That case surfaces as a BadSqlGrammarException and is logged at ERROR, with the statement and the exception class put into the MDC. What it does not cover is a runtime exception thrown from inside the work itself, such as a ConnectionCallback that throws IllegalStateException. My guess is that the logging template handles only DataAccessException, or only SQL-related failures. If so, an arbitrary RuntimeException escapes without the timing line being written, or is logged at a lower level. The wrapper still needs a look to confirm which.

The fix belongs in the template's error handling. Any RuntimeException should get the same ERROR-level timing log, and the exception is then rethrown unchanged. It should not be wrapped, so callers still catch the original type. The test clears the captured events and runs a ConnectionCallback that throws IllegalStateException. It asserts that an IllegalStateException comes out, and that the "DB request took" event is logged at ERROR.